The advanced order screen mishandles several cases. When two server replies arrive close together, the screen can process the later reply twice and drop the earlier one. An amend of a large order on the split markets is sent as several chunks, and each chunk re-amends the same order to its own smaller volume. Picking an order from the amend list does not update which order the amend targets. Switching to the amend tab during a batch stops the remaining chunks. Each reply should be handled once, amends should go out whole, and batches should finish regardless of tab.

Every network callback in this screen follows the same pattern. It stores the reply in the field bytePacketRecive, then calls mHandler.sendEmptyMessage(RECIVEPACKET), and the handler later calls recivePacket(bytePacketRecive). The field is read when the handler runs, not when the reply arrives. If a second reply lands before the first message is dispatched, the field is already overwritten, so recivePacket sees the second packet twice and never sees the first. This affects order results, the DSO502010 replies, and the batch chain that depends on each reply arriving in turn.

The fix is to carry the packet inside the message. Each callback sends obtainMessage(RECIVEPACKET, byteArrMessage), and handleMessage casts msg.obj back to byte[]. I could instead synchronize on the field or queue packets myself. But the Message already is a per-event slot on the handler's queue, so using obj needs no extra locking or structure. I am keeping the assignment to bytePacketRecive in each callback, because other code in the class may still read it, and I have not yet checked every use. I have to change every sendEmptyMessage(RECIVEPACKET) site; missing even one would deliver a null obj to recivePacket. I also update the handler's doc comment, since it still describes the stored field.

The second problem is in the splitting logic. When bHsxItem is true (itemType 1, 3 or 4) and orderVolume is over 500000, the order is cut into 500000 chunks in listOrder. That makes sense for new orders, but an amend names a single existing order. Splitting it means each chunk re-amends that same order to its own volume, so the final volume is whatever the last chunk says. I am excluding flagOrder 3, which I take to be the amend flag, from the split condition so an amend goes out whole. Whether the market accepts an amend above 500000 is for the server to answer; sending it whole at least states the intended volume.

Third, the order-picker dialog's onItemClick calls setOrderNum(pos) but leaves indexCorrectNum unchanged. The amend path probably uses indexCorrectNum to pick which order to amend. So choosing a different order in the list can show one order and amend another. I am setting indexCorrectNum to pos alongside setOrderNum. I still need to check whether setOrderNum already assumes the old index.

Fourth, batch continuation in recivePacket checks BTN_CURENT_SELECTED at reply time. It has a branch for 0 and one for 1, so if the user switches to the amend tab (2) mid-batch, neither branch runs and the remaining chunks stay unsent. I am letting 2 share the sell branch. That branch handles the "0350" continuation against listOrder, and its dialog title follows whatever tab is shown when the reply arrives. A batch started from buy and finished under the amend tab will therefore carry the sell-side title. That is cosmetic, but I am noting it in the comment rather than hiding it. Because amends no longer split, a batch started from the amend tab should not occur.

Tests should cover four things. First, two replies posted back to back before the looper runs should each reach recivePacket with their own bytes. Second, an amend with flagOrder 3, an HSX item type and volume over 500000 should send one request carrying the full volume, while a new order of the same size still splits. Third, picking list position N should set indexCorrectNum to N. Fourth, switching to tab 2 mid-batch should still send every remaining chunk.